When the language is reloaded, any text or tooltip that the program itself has set on a label, button, frame or dialog is lost. This happens whenever the active bundle has no key for that component. Such components always go back to the text captured at design time. So a status label the application has updated, or a window title it has changed, silently reverts on every language switch. Where no translation exists, reloading should keep whatever text the program last set. It should go back to the design text only when the current text is the one a previous translation put there.

Right now the translate step for AbstractButton, JLabel, other tooltipped JComponents, and Frame/Dialog records the first-seen text, tooltip and title in designTexts. On every pass it calls getValue with that recorded design value as the fallback. If the bundle has the key, that is fine. If it does not, the component is reset to the design text, even when the program has meanwhile changed the text for its own reasons. The design text alone cannot tell "left over from an old translation" apart from "set by the program".

To tell them apart I need to remember what translation itself last wrote to each component. I'll keep a second WeakHashMap, applied, keyed by component, holding two slots: slot 0 for text or title, slot 1 for tooltip. A helper pick asks getValue with a null fallback. If the key is missing, it compares the current value with the last applied one. If they are equal, our own translation put it there, so it is stale and I return the design text. Otherwise the program set it, and I keep it. In every case the returned value is stored as the new last-applied value. I'm not simply leaving the component untouched when the key is missing, because that would strand an old language's text after a switch. The WeakHashMap lets disposed components drop out, just as designTexts does.

There are edge cases. On the first pass the slot is null, so a null current value counts as "ours" and falls back to design. The plain tooltip branch must use slot 1 to match the button/label branch. Frames use slot 0, and since no component hits both branches, slots don't collide. A test should switch languages on a label whose text the program changed, with no key present, and expect that text to survive. It should also switch from a language that has the key to one that lacks it, and expect the design text back.